When an unknown caller is ignored from the Call details screen, the entry saved to the ignore list has no name. On the ignored-contacts screen such an entry should still be readable. Today nothing is there to identify it, so the user cannot tell which number it is, and it is harder to act on it through the options dialog. The wanted outcome is that a nameless ignored entry shows its phone number in place of a name, and can still be picked and removed like any named contact. Named contacts should keep their names.

Contact.getName() returns the stored name as it is. For a caller with no contact entry, ignoring from CallDetailsActivity stores the number with an empty name. The record in my test is made with "" as the name, which is probably how an unknown caller looks. Code that shows a contact by its name then has nothing to print. I could add a fallback in the ignore list's adapter, but any other place that shows a contact's name would need the same check. So I'm putting the fallback in getName() itself: if the name is null or empty, return the number. I'm updating the class comment too, since it already says contacts are compared by number and now has to say that a nameless one goes by its number. The catch is that getName() no longer tells a caller whether a real name exists. I need to check whether anything relies on an empty name, for example to decide whether to offer opening the contact, or whether anything writes getName() back into the stored JSON.

The existing test, optionsDialogOpensOrRemovesTheContact, covers only a named contact. I'm extending it to follow the real path. Record a call from "+4721234567" with an empty name, open CallDetailsActivity on that call's URI, and click R.id.ignore_contact. Then open ContactsIgnoreActivity.

The test should check that row 0 shows "+4721234567" and row 1 shows "Bob Stone". That order is probably the list's sort order, with digits before letters, and I should confirm it. The "open" option now targets row 1 and must still launch ACTION_VIEW on the contacts URI. Removing row 0 must leave one ignored contact with number "5552222", proving the nameless entry can be removed by itself. Removing the next row 0 then empties the list.